In the assets activities, the helper methods carry names that say nothing about what they do. In the privilege-asset screen, the method that looks up views and wires the back button is called loadVersionCode. The one that fills the asset fields is requestAppConfig, and the one that requests an order's detail is showConfirmDialog. The comments repeat these misleading names. Anyone reading or changing the income-list flow is misled. Each name should describe what the method does, and the naming should match across the sibling asset screens.

Right now onCreate in AssetsVirtualActivity calls loadVersionCode before the InputValidator.validate check, but that method only runs findViewById and sets the back button's listener. requestAppConfig has nothing to do with app configuration. It writes productName and totalAsset into the title and asset views and attaches listeners. The comment on the right-button branch says purchaseFlag gets set there. showConfirmDialog shows no dialog. Its javadoc says it requests the detail for the order whose number is in orderNo. The class javadoc and the right_button comment name these methods too, so a reader ends up looking for a dialog or a config fetch that does not exist.

I'll rename them to bindViews, bindData and requestOrderDetail. The credit, toulian, pension and insurance activities get the same vocabulary, and some of their comments already speak of bindData. Renaming the methods is better than rewriting the comments to explain the names, because the names are also what the callers read. The call order in onCreate, the validation gate and the method bodies stay as they are. So does visibility: bindViews stays private and the other two stay protected.

Callers outside this file have to move with the rename. That probably includes the income-response callback that calls bindData and the row click path that calls requestOrderDetail, and I still need to check both. If a subclass overrides the protected methods, it would also need renaming. The other activities use the same wrong names, in some of them on different methods, so each rename has to follow what the method body does, not the old name. There is no behaviour to test. A build that compiles, and a manual check that the list, the right button and row taps still work, should be enough.